The Robolectric test classes for the app each carry their own copies of the same helpers: walking every open window to list visible texts, clicking a text on whichever window is on top, reading the latest toast, and typing into a field. ProjectDetailTest, AccountTest, CompanyPaperTest and SearchTest have drifted into slightly different versions of these. I want one shared set that every test uses, so that a popup, dialog or screen is found and tapped the same way everywhere. The existing tests should read the same and pass as before.

ProjectDetailTest defines its own window machinery. roots() asks WindowManagerGlobal for every view root name and inserts each root at the front of a list, so the most recently added window comes first. shown() collects the text of every visible, non-empty TextView across those roots. tap(text) goes through the roots in that order, finds the first visible TextView whose text matches exactly, climbs to the nearest clickable ancestor, performs the click, idles the main looper, and fails with the full shown() list if nothing matches. type() writes into the first EditText of the topmost root, and toast() wraps ShadowToast. The other test classes have close cousins: AccountTest's win() walks getWindowViews backwards, CompanyPaperTest reaches into the latest PopupWindow, and both CompanyPaperTest and SearchTest have their own find() and search(). They are the same idea written four ways.

The cost is divergence. Each copy decides "topmost" differently, and some skip hidden views while others do not. A fix to one never reaches the others. I want a single definition of the window stack and of "click this text wherever it is showing" in AppTest, which every test already extends.

Since ProjectDetailTest's copy is the most complete, it is the model. The shared window list must keep the topmost-first order, because type() and the NumberPicker lookups in job22 take element 0 and expect the dialog, not the screen beneath it. AccountTest's win() can then iterate that list forwards and still find the latest window first. The one-argument text click has to sit alongside the existing click(activity, text) overload without clashing. It also has to keep every part of tap(): it skips views that are not shown, matches the whole text exactly, falls back to a clickable parent because many labels sit inside a clickable row, idles the looper after the click, and reports what was visible when it fails. Dropping any of these would break job17, where "发送" appears in a dialog over a screen that may carry its own "发送". It would also break job16, where "收藏" must be found on the detail screen itself.

I'm not trying to merge click(activity, text) into the new call. The activity-scoped version is what lets tests say "on this screen" when a popup might also match, as in click(detail, "关注") and click(main, "招商链"), and that distinction is worth keeping.

Once the shared helpers exist, ProjectDetailTest loses its private roots, shown, collect, tap, find and toast. Its tap calls become the shared text click, and roots() becomes the shared window list. The now-unused imports of Looper, View, ViewGroup, WindowManagerGlobal, ShadowToast, ArrayList and shadowOf go too. type() stays local but reads from the shared list. In the other classes, the duplicated press, type, search, find, popup and toast helpers go the same way, and WelcomeActivity launching becomes a shared app-launch step. CompanyPaperTest's clickPopup is still called there, so I need to check where it ends up.

There are no new behaviours to test. The existing suite is the check. job17, job20, job21 and job22 cover dialogs and popups over a screen. emptyCommentIsRefused and job29 rely on the toast helper. job16 clicks text on the screen with nothing above it. If all of these pass unchanged, the shared helpers match the old ones.